The floating top-left view class is hard to read and search because of misspelled and unclear names. Its public teardown method is spelled `relase()`, so anyone looking for `release` misses it. The flag behind it and the gesture detector field are also misspelled. The window service constant is read through an instance rather than the `Context` class, and a parameter is named just `i`. Please clean up these names so the class reads naturally and callers use a correctly spelled `release()`. Behaviour must stay exactly the same, including the guard against releasing twice.

This class shows a singleton overlay through the `WindowManager`. When it attaches, it registers a broadcast receiver for the search action and builds a gesture detector. The teardown method, `relase()`, removes the view and clears pending handler callbacks. It also nulls the singleton and unregisters the receiver, and it does all this only when the `isRelase` flag is false and `mView` exists. The logic is sound, but the names are not. Both the method and the flag are misspelled, the detector field is `mGestureDetsctor`, and the constructor reads `WINDOW_SERVICE` through the `mContext` instance. That last one compiles, but it suggests the value depends on the instance when it is really a static constant on `Context`.

I want a pure rename with no behavioural change. The method becomes `release()` and the flag becomes `isReleased`. The detector field becomes `mGestureDetector` at its creation site and at both `onTouchEvent` calls in the touch listener. The service lookup uses `Context.WINDOW_SERVICE`, the same form the attach path already uses a few lines further down. The `setVisibility` parameter becomes `visibility`. The parsed Taobao intent local becomes plain `intent`, since nothing here needs the "local" prefix. The same kind of tidying goes into neighbouring classes. That includes m-prefixed locals in the notification handler and an adapter, a redundant cast on Gson's generic `fromJson`, and the `datats` typo. It also covers a `getData` helper that checks `intent.getData()` twice for nothing.

The ordering inside `release()` matters, and I must keep it as it is. The guard still runs first. `mTopLeftView` is still cleared before `removeView`, and `removeCallbacksAndMessages(null)` still runs before the flag is set and the receiver is unregistered. A second call must stay a no-op, because unregistering the same receiver twice throws `IllegalArgumentException`. The attach path still sets the flag back to false after `addView`, only under its new name.

Because `release()` is public, renaming it breaks every caller that still uses `relase()`. I need to search the project for call sites and update them all in the same change. I considered leaving a deprecated `relase()` that forwards to `release()`. This is an app, not a library, so there are no outside consumers, and a forwarding alias would keep the typo searchable forever. Updating the callers is cleaner. The compiler will flag any caller I miss, so nothing can slip through silently.

I am deliberately leaving some names alone. `STATUE_CLICK`, `STATUE_FANLI`, `curStatue` and similar names are also misspellings, but the constants are public. Renaming them would spread into far more files, and I would rather do that separately. The deprecated `GestureDetector(OnGestureListener)` constructor also stays. Swapping it for the context-taking form could change which `Handler` and settings the detector uses, and that would no longer be a pure rename.

There is no new behaviour to test, so the checks are about regressions. The project should compile with no remaining references to `relase`, `isRelase` or `mGestureDetsctor`. A test or manual check should attach the view, call `release()` twice, and confirm the second call does not throw. It should also confirm that `getInstance` afterwards builds a fresh instance. The touch path should still drag the view in normal state and respond to taps in the other states. The Taobao jump should still launch with the same package and `FLAG_ACTIVITY_NEW_TASK`.